Callers across the project talk to the player screen style observer using names and signatures it does not have, so they fail to build. They register and unregister listeners under several method names and extend a listener type called ScreenStyleListener. They expect each style callback to receive the player's Context, and they ask whether the player is in full screen, the portrait large window, the small window or portrait, using several names for each question. The observer should support all of these. A style change should reach every listener together with the context, and the recorded style should be correct before any listener runs.

Today the observer keeps a single current style. Listeners extend PlayerScreenStyleListener, which has three no-op callbacks that take no arguments. Registration goes through addListener and removeListener. The three switchTo methods first store the new style in currentStyle and then loop over the observers. The only static query is isLandscapeLW. Callers elsewhere are written against a richer surface. They register through other method names, subclass ScreenStyleListener, pass the activity when the style changes, and ask about portrait-large, full-screen and small-window state. The underlying need is the context: a listener that reacts to a rotation often has to touch views or show a toast, and it has no Context to work with.

I'll change the three callbacks so each one takes a Context. The notifying methods become notifyPortraitSw, notifyPortraitLw and notifyLandscapeLw, and each one forwards the context it receives. They keep the current order: store the style first, then notify. That way a listener that calls isLandscapeLW from inside its callback already sees the new value. notifyPortrait and notifyLandscape are coarser entry points. Portrait maps to the small window, not the portrait large window, because a player rotated back to portrait returns to the small window. ScreenStyleListener is an empty subclass, so both names are accepted wherever a PlayerScreenStyleListener is.

The other names callers use become one-line methods that forward to the single real implementation. I could instead rewrite every call site to the canonical names. However, the callers are spread across modules and use many variants, so forwarding keeps the behaviour in one place and the variants cannot drift apart. One alias has the unclear name c(). I'll keep it as a plain forward to isFullScreen. Where it is cheap I still move callers to the canonical form. FreeAdsManager, for example, should call addListener rather than register.

The new queries need exact semantics. isPortraitLW compares currentStyle to PORTRAIT_LW. isFullScreen is true in either large-window style. isPortraitSW is defined as not full screen, so before the first switch the player counts as being in the small window unless currentStyle starts as a large-window style. isPortrait is simply not landscape-large. This widening matters for ImpressionReporter. It currently reports is_fullscr from isFullScreen. If that call were left as it is, the field would also become true in portrait-large mode and the report's meaning would silently change. I'll point it at isLandscapeLW so the reported value stays landscape-only.

Renaming the callbacks is a source break for every existing listener. The dangerous case is a subclass that overrides the old no-argument enterPortraitSW without @Override. It would still compile, but it would never be called again. I have to search the whole project for subclasses of both listener types and for callers of the old switchTo methods, and update each one. The other call sites still need a look to confirm that the Context they pass is the player's activity.

A test should check several things. Each notify method stores its style before any listener runs. The exact Context object reaches the listener. notifyPortrait lands on PORTRAIT_SW and notifyLandscape on LANDSCAPE_LW. With no switch yet, isFullScreen is false and isPortraitSW is true. After a portrait-large switch, isFullScreen and isPortrait are both true while isLandscapeLW is false. Every alias returns the same answer as its target. A ScreenStyleListener added through register or registerListener receives callbacks and stops receiving them after the matching unregister call.